The document detail upload worker no longer fits the reworked data layer. The data component now hands out its repositories and services through accessor calls, the tag repository reads a user's tags through `getTags`, and the extract-value update entity names its fields `key` and `dataType`. The worker has to build again against these.

There is also a behaviour bug. When the server says a document no longer exists, the worker queues it for local deletion by its local id. The local delete works on server ids, so the stale document stays on the device. Such documents should actually be removed.

The worker first syncs tags. When the user has tags or document-tag relations, it calls `syncDocumentsTags` and `deleteOrphanTags`, and any error there is only logged. Next it groups the changed field values by document and sends each group as `UpdateExtractValue` entries. When an update fails with a not-found error, the document goes to `unknownDocument`; any other error is rethrown. Finally it splits the call payloads by `SyncTarget`: `Copy` ones go to `copyChanges` on the field-change repository and `Delete` ones go to `deleteDocuments` on the document repository.

The compile breakage is mechanical. Every `dataComponent.xxx` property read becomes an `xxx()` call. `getUserTags` becomes `getTags`, which the tag service already calls on `TagRepository`. The named arguments of `UpdateExtractValue` become `key` and `dataType`. The values stay `fieldKeyOf()`, `typedValueOf()` and `valueTypeKeyOf()`, so the payload content should not change. I still need to check that the entity's serialized names match what the server expects.

The real bug sits in the not-found branch, which passes `documentDto.docId.toString()`. `DocumentServiceImpl.deleteDocuments` hands server ids to `documentRepository.deleteDocuments`, so that repository method keys on server ids. A local id matches no rows, and the document the server dropped is never removed. I could turn the id around inside the repository instead. But the rest of the code already calls it with server ids, so the worker should pass `documentDto.serverId`.

`serverId` is nullable, so I use `orEmpty()`. A document with no server id should probably never reach an update call, and an empty string should then just match nothing. I still need to confirm that the repository handles an empty id without side effects. The `Copy` target still uses whatever `docId` the payload carries, and I leave that alone.

A test should pin down several things:
- A 404 from the update call deletes the local document whose `serverId` matches.
- Any other error still propagates.
- Documents that update successfully still have their changes copied.
- A failure in the tag sync does not stop the field-value upload.